When the devices screen opens, it loads the device list once. If that load fails or the device list is not loaded yet, the screen stays that way until the user leaves and comes back. The screen should keep retrying on its own until the devices are loaded, so that a temporary failure clears without the user doing anything.

Today the first LaunchedEffect keyed on the view model calls viewModel.load() a single time, and nothing retries after that. The view model also keeps its own MutableStateFlow of DevicesState. I want the state to come from the shared source instead, and the view model now exposes the source's state, repository and dispatcher. The screen's first refresh should do the load and then poll every few seconds. The polling stops once the repository's state is DevicesState.Loaded. I route this through the shared PlayerActionRunner with kind 1, not through another ad-hoc coroutine in the composable. That runner already dispatches other kinds, such as content reloads and navigation, and it can track refreshJob and pollJob on the view model.

Edge cases: polling has to stop when the screen leaves composition, which the LaunchedEffect cancellation should give me. It also has to stop immediately if a load succeeds between ticks, so the Loaded check comes before each reload. The DevicesScreenEffect effect stays unchanged. Tests should pin down three things. First, kind 1 triggers one load right away. Second, it reloads after each interval while the state is not Loaded. Third, it exits once the state is Loaded. The runner's other kinds still need a look.